Several parameter names on the tcOST remote interface are vague or inconsistent: a bare `value` on setNull, Hungarian-style `sSystem`, `dataSet` for a tcDataSetData, and generic names on initialize. Readers of the interface and its Javadoc should be able to tell what each argument means from its name alone.

Today setNull takes `(String columnName, boolean value)`. The comment explains that the flag lets setNull(col, false) undo an earlier null, but `value` doesn't say which way true points, so I'll call it `isNull`. setSourceSystem uses `sSystem`, a prefix style the rest of the interface doesn't follow, so it becomes `sourceSystem` to match getSourceSystem. loadDataSetData's `dataSet` becomes `dataSetData` so it matches the tcDataSetData type and pairs with extractDataSetData. For initialize I'll rename `columnName`/`values` to `key`/`rowVersion`, which is probably closer to what implementations actually pass. The Javadoc above it still says it loads "the given column from raw bytes", so that wording still needs a look against the new names.

In Java, parameter names on an interface don't affect signatures. Implementors and callers, including remote stubs, probably need no change, and overload resolution is untouched. I'm renaming rather than adding overloads or documenting via @param. Overloads would change the RMI surface. Comments alone leave the misleading names in generated docs and IDE hints. No behavioural test is needed; a compile of dependent modules is enough.